The lifecycle observer starts the background status check by calling a local initialization routine instead of the shared one in the app.contentlabel package. That duplicates logic and may drift from the BGMonitor setup. The observer should use the shared coroutine-friendly entry point so the behaviour stays in one place.

Right now MyLifecycleObserver creates a CoroutineScope on Dispatchers.Default, launches a job, stores the resulting Job in bgMonitor.scope, and inside it calls initBGApp(bgMonitor). That function is resolved in this file's scope, not imported from app.contentlabel, even though BGMonitor itself comes from there. So the background initialization logic is probably kept apart from the monitor it drives. I want the observer to delegate to a single function in app.contentlabel that is meant to run inside a coroutine, and to import it alongside BGMonitor.

I'll keep the launch on Dispatchers.Default and the assignment to bgMonitor.scope as they are, and swap only the call. The new function has to exist in app.contentlabel and accept a BGMonitor. I also need to check whether it suspends and whether anything else still calls the old initBGApp, so the local copy can go. A test should confirm that triggering the lifecycle callback starts a job on bgMonitor.scope and that the shared routine runs with that same monitor.